The YouTube list loader sometimes returns garbled text or fails to parse the JSON response. This happens when a multi-byte character falls across the boundary between two network reads. Each chunk is turned into text on its own, so split characters get corrupted. Also, if reading fails partway through, the response stream is not closed. The HTTP client's connections are also never released after a request. The response should decode correctly in every case, and resources should be cleaned up whether the request succeeds or fails.

The loader reads the response in 3096-byte chunks until read returns 0 or less. Right now it builds a new String from each chunk with the platform default charset and appends it to a StringBuffer. When a multi-byte sequence is split across two reads, each half decodes on its own into replacement characters, which can corrupt titles or break the JSONObject parse. I will collect the raw bytes in a ByteArrayOutputStream and decode only once, calling toString on the whole body just before building the JSONObject. That keeps the existing default-charset behaviour and only removes the boundary problem. The comment above the loop needs updating to say the whole body is decoded, not each chunk. I'm keeping the local name localStringBuffer to keep the change small, even though it no longer holds a StringBuffer.

Today streams.close() only runs if the loop finishes normally. I'll wrap the read loop in try/finally so the stream is closed even when read throws. Separately, localDefaultHttpClient is never shut down. I'll add a finally to the outer try so that getConnectionManager().shutdown() runs after both success and the exception path, which sends 4000 to the handler. I still need to check that localDefaultHttpClient is in scope there and cannot be null at that point. A test should feed a body with a multi-byte character straddling the 3096-byte boundary and confirm the parsed JSON matches. It should also confirm the stream is closed when read throws.